In Gallery's playtest aiming step, the eye-position setup declares `ex` and `ez`, which are plain copies of `x` and `z`. This makes it look as if the horizontal eye position differs from the base. The step should say plainly that only the height changes. Computed yaw and pitch must stay exactly the same.

Inside the Playtest.step lambda, I set `ex = x` and `ez = z` alongside `ey = y + dy + 1.62`. I then take `dx` and `dz` from `ex` and `ez`. The comment already says dy and the 1.62 eye height are offsets to the height, so the two copies add nothing. They also suggest a horizontal eye offset that does not exist. I'll keep `ey`, since it really differs from `y` and is used to get `dyy`. I'll compute `dx = ax - x` and `dz = az - z` directly. The alternative is to keep the aliases "for symmetry" with `ey`, but that keeps the misleading reading, so I'm dropping them.

This is purely a readability change. The yaw and pitch formulas, the 57.2957763671875 factor, and the -90 offset all stay as they are. Because the arithmetic is identical, a test only needs to pin that, for a few sample (x, y, z, dy, ax, ay, az) inputs, the yaw and pitch match the old values exactly. That includes a target directly overhead, where the horizontal distance is zero. Nothing else should need to change with this.